The team member management screen still calls the shared request manager's old method names for loading the member list and for changing a member's role. The manager's request API is being renamed and consolidated, so this screen must follow along to keep building and keep working unchanged.

Right now the screen loads members through MelriTiaManager.getInstance().getTeamMemberList, passing the activity, pageSize, teamId, page and an OnGetDataListener. It changes a role through updateTeamMemberRole, passing uid, token and a vo that carries the handle type, user id and target user id. Both listeners turn the spinner off in onFail. The manager's request methods are being renamed across the app. Other screens move to names such as loadOpenBoxConf, buildPage and sendBannerRequest, and several banner, newspaper and file requests merge into sendBannerRequest. So the old names here will probably stop resolving.

I could keep the old names as thin aliases on the manager. But every other caller is moving in the same step, and aliases would leave two vocabularies in place. Instead I point the list load at requestTeamMembers and the role change at handleCoquettishTeamMember. That name is unclear, but it is the one the manager exposes for this request. I keep the arguments and listener bodies exactly as they are. I still need to confirm that the new signatures take the same parameters in the same order.

A check should show the member list still pages correctly and a role change still reaches the server. It should also show that the spinner clears on failure in both flows.